The engine builds its ONNX Runtime session once and caches it, but the SessionOptions used to build it are never closed. Their native memory stays around for as long as the process does. Once the session exists, those options should be freed.

Right now `run` creates a `SessionOptions`, sets four intra-op threads, passes it to `env.createSession`, and caches the result in `session`. The options object is native-backed and closeable, and nothing ever closes it. Because it is built again on each call until a session exists, this is a one-off native leak unless `createSession` keeps failing. The session copies what it needs at creation, so keeping the options alive gains nothing. I'll scope them with `use` around the `createSession` call so they close right after, and keep the `.also { session = it }` caching outside that block. I'll also extend the comment to say why closing them is fine.

`use` also closes the options when `createSession` throws an `OrtException`. That matters because `session` then stays null and the next call builds a new options object. The per-call `RunOptions` handling is a separate matter and stays as it is. A test should check that a first call creates the session, that a second call reuses it, and that both calls return output.